Across the app, dialog and popup code still casts every `findViewById` result to `TextView` by hand, even though the lookup now returns the declared type on its own. These redundant casts add noise and trigger IDE warnings. The lookups should read cleanly with the same behaviour.

In the store info fragment, the call dialog is shown first, and then its title, content, cancel and confirm views are looked up on the inflated `view`. Each lookup is wrapped in an explicit `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in several other activities, fragments and the web view, some of which use a `findView` helper instead. I want to clean them all up in one pass so the codebase stays consistent.

I'm only dropping the cast. The declared type stays `TextView`, so inference yields the same type, and the ids and the `setText` and gravity calls that follow are unchanged. Runtime behaviour should be identical. A wrong view type would still fail at the assignment, just as the cast did. For the `findView` helper, I still need to confirm it is generic, or the call sites won't compile without the cast. A build with no new errors is enough to verify this. No unit test applies.